View lookups in the generated binding classes refer to view ids through `R.ViewIds`, which is not where Android resource ids live, so these classes fail to compile. The employee property item binding, along with the other binding classes across the app, should resolve their view ids through the standard `R.id` so the project builds and views bind.

`ItemEmployeePropertyBinding.bind` sets `id` to each view's id in field order: btnContact, positionBadgeLabel, positionBadgeView, tvDesc, tvTitle. It calls `findViewById` with that id and breaks out of the `missingId` block on the first null. Every id is taken from `R.ViewIds`, but the ids declared in layouts are exposed through the `R.id` nested class. So the fix is a rename of the qualifier, not new logic. I leave the lookup order, the casts and the missing-id handling as they are. Only the class that holds the ids changes.

The same wrong qualifier shows up in the other binding classes: `EmployeeViewHolder_ViewBinding`, `IncludeAttendanceHeaderBinding` and `PayrollFragment_ViewBinding`. In `PayrollFragment_ViewBinding` some ids are fully qualified against `co.cyrevik.betterhr.R`. Those need `.id` too, and they must keep their package qualifier. I should search the whole project for any `ViewIds` left over. A build is the main check. A test that inflates this item layout and calls `bind` would confirm that all five views resolve without throwing.